The view binding classes for the card actions layout and several other layouts are built on an interface called a_2 and a lookup helper called b_2 from the package p1. Those names say nothing, and they keep these classes out of line with the standard AndroidX view binding contract that the rest of the Android tooling and any shared binding code expect. The bindings should implement the standard contract and expose their root view in the usual way. The lookup behaviour, and the way a missing child fails, should stay as they are.

CardActionsBinding implements a_2. It exposes its MaterialCardView root through a method named a(). Its static bind(View) looks up four children in turn with b_2.a(view, id): the two CircleSecondaryActionButtons (firstActionButton, secondActionButton) and the two TextViews (firstActionLabel, secondActionLabel). It only goes on while each lookup comes back non-null. The shape of that code matches the generated ViewBinding pattern, so a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The names just hide that.

I will make the class implement androidx.viewbinding.ViewBinding. I will rename a() to getRoot(), keeping the MaterialCardView return type, since a covariant return still satisfies the interface's View getRoot(). Each lookup will go through ViewBindings.findChildViewById with the same ids. I am not adding a local wrapper or keeping a_2 as an alias, because either would keep the unclear name around. The nested if chain, the id tracking and the root cast all stay as they are. So a root that is not a MaterialCardView still fails at that cast, and a missing child still takes the existing failure path.

The same swap has to happen in MainScreenBinding2, AlarmEditorBinding, CardTextBinding and probably other binding classes. Any caller that reads a binding's root through a() will need to use getRoot(), and I still need to search the project for those calls. A test should bind a view that has all four ids and check that getRoot() returns the card and that the fields are set. A second test should drop one child, check that bind still fails in the same way, and confirm the reported id is the missing one.